The event review screen uses helper names that no longer match the rest of the app. It applies the company font to the feedback text through a font lookup and preference getter other screens have stopped using. It also positions the slider's marks using a slider property the current slider type may not offer. Bring the screen in line with the shared font helpers and the current slider so it builds and lays out as before.

Right now EventReviewScreen calls TextViewUtils.setFontResource statically and passes FragmentBindingUtils.fontResource(AppPreferences.getFont()). Other views, such as ArabicTextView and CustomSlider, now use FragmentBindingUtils.getFontResource(AppPreferences.companyFont), and ArabicTextView calls setFontResource as an extension. I'll import TextViewUtils.setFontResource and call it on binding.textFeedback with the same lookup, so every screen resolves the font the same way. The plain TextViewUtils import probably has no other users in this file after that. I should check before dropping it, so I'll leave it for now.

The slider code in binding.slider.post computes activeLeft from tickOutsideTranslationX. CustomSlider now extends the Material Slider. The padding on either side of its track is trackSidePadding, which is the real inset where the active range starts. I'll add translationX to it as before. The post block stays, because the slider's width is still 0 until it has been measured. A test should check that markLowIw stays at 0 and that the other marks line up with the track ends, and that the feedback text gets the chosen company font.